When a downloaded video is played from the download folder, the built-in player and MX Player are picked by passing bare numbers 1 and 2 into the playback call. Nothing ties these numbers to the player identifiers that the playback code uses elsewhere. Player selection should use those shared identifiers so it stays correct and readable.

Today the download folder fragment resolves a player in two places. The chooser dialog compares the tapped row's label against strVLCPlayer and strMXPlayer. The saved recent_player_settings values "0" and "3" act as shortcuts. Both paths call playLocalVideo with a literal 1 or 2, and any other choice falls through to streamingVideoWithOtherApps. The literals probably mean the same thing as VideoPlayBackUtil.STREAMING_PLAYER_QVIDEO and STREAMING_PLAYER_MX. I still need to check their actual values and how playLocalVideo branches on the third argument. If they differ, the literals are sending videos to the wrong player, not just reading badly.

I'll replace all four literals with the VideoPlayBackUtil constants rather than add local constants in this fragment, so there is one source of truth. The VLC row maps to the QVIDEO identifier. That matches the current 1, but the naming mismatch deserves a look. The "0"/"3" setting strings stay as they are. A test should check that each chooser row and each saved setting reaches playLocalVideo with the expected player identifier, and that other cases still go to streamingVideoWithOtherApps.